The view binding classes in this module don't build. They refer to resource ids and layouts through names like R$id.O and R$layout.g, and import com.calnolor.paper.R$id and com.calnolor.paper.R$layout. The Java compiler can't resolve these against the app's R class. The payment-of-order binding has this problem, and so do its sibling bindings for article tags, bind email, auto-renewal and short-video comments. I want every binding to compile against the normal R class and to reference the same ids and layouts it does today. The lookup order and the missing-view behaviour must stay exactly as they are.

Today ActivityBasePaymentOfOrderBinding inflates R$layout.g with attachToParent forced to false, then adds the root to the parent itself if asked. Inside the labelled missingId block, bind walks a fixed sequence of ids: O, W1, n8, cj, pj, Kj, eB, fB, hB, nI, XK, ZK and UX. Each one goes through ViewBindings.findChildViewById, and the block breaks out on the first null. The include under Kj is found as a plain View and handed to IncludeShortVideoOrderInfoViewBinding.bind before the remaining lookups. The logic is fine. The problem is only in how the resource constants are named.

R$id and R$layout are JVM binary names for the nested classes of R. In Java source those classes are written R.id and R.layout. So an import of com.calnolor.paper.R$id names a top-level class that the generated R does not declare, and every reference to R$id.something fails to resolve. The class-level Javadoc carries the same spelling, so it reads as if it points at something that doesn't exist. The other binding classes have the identical pattern: ActivityArticleTagsBinding, ActivityBindEmailBinding, ActivityAutoRenewalManageBinding and ItemShortVideoCommentBinding. Probably further bindings in the module need the same treatment, and I still need to sweep the rest of the package for any R$ spelling.

The fix is to import com.calnolor.paper.R once and qualify every constant as R.id.X or R.layout.X. One alternative would be to import the nested classes directly, as com.calnolor.paper.R.id and R.layout, and keep short references. That runs straight into the local variable in bind, which is declared as int id and reused for every lookup. In an expression like id = id.O, the simple name id resolves to the local variable in preference to the imported type. The compiler would then try to read a field O off an int and fail. Renaming the local just to accommodate a shorter import isn't worth it. Fully qualifying through R avoids the clash without touching the control flow, and it matches the usual shape of binding classes. I'll update the Javadoc to R.layout.g at the same time so the documentation matches the code.

Behaviour must not move. The order of the lookups matters, because the first missing id is the one that leaves the block and gets reported. So I keep every id in its current slot: W1 before n8 in this class, Kj checked and bound before eB, and so on. The constant names themselves are unusual, short mixed-case tokens, and I leave them exactly as they are. Some are shared across layouts: XK appears in several bindings, nI in two, W1 in two. Those shared names are expected, since ids are global to the R class, so they need no disambiguation. Layout names such as of are valid Java identifiers as fields, so R.layout.of is fine.

I don't need to touch the included-binding handling, the cast of the root, or the inflate-then-addView pattern. In ItemShortVideoCommentBinding the root cast to LinearLayout for commentContainer also stays put. Only the import line, the constant references and the doc comments change in each file.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each binding against its real layout and assert that bind returns an instance with non-null fields. It should also assert that removing a required child makes bind fail on that same id. That pins down both that the constants resolve to the right resources and that the first-missing-view ordering survived the rename.